The training camp detail screen identifies its network calls and their responses with bare integers: 100070 for the course detail, 100071 for adding the member training, 100059 for creating the order. The same literals are repeated across many activities, so a number typed wrong in a request call or a switch case would silently send a response to the wrong branch, or to none. I want these request codes referred to by shared, named identifiers on this screen and the others, with no change in behaviour, so the code reads clearly and cannot drift.

Today the activity calls getTrainCourseDetail with 100070, createOneMemberTrain with 100071 and createOneMemberOrder with 100059, and onNetWorkData switches on those same literals. The 100070 case binds the course through setBindDataView. The 100059 case builds a CreateOrderSource and opens the order screen. The 100071 case handles the standalone purchase. A comment near the enrollment check also names 100070 to explain that the detail must already be bound before a purchase starts. Other activities reuse the same numbers for the same endpoints. For example, 100059 is the order call in the learning-path screen as well. Nothing ties a number to its endpoint except habit.

The project already has, or is gaining, a shared constants holder in the api package, ApiConstants, and the other activities are being moved onto it in the same sweep. I use its existing names: TRAINCOURSEDETAIL, CREATEONEMEMBERTRAIN and CREATEONEMEMBERORDER. I don't invent local constants per activity. That would only move the duplication around, and the order code must stay identical across screens. Since the constants appear as switch case labels, they have to be compile-time int constants (static final int). If any were declared otherwise, the switch would not compile, so I need to check how ApiConstants declares them. Their values must equal the old literals. Whichever presenter or base class echoes the code back may compare against it, and any place still using a raw number has to keep matching. That is worth a look before relying on it.

I also update the comment so it names TRAINCOURSEDETAIL instead of the number, so the text and the code agree. The switch branches keep their bodies exactly as they are. Only the labels change. The enrollment check on status "10" is untouched. In the other files, the learning-path, information list, notification settings and message screens get the same treatment with their own constants. The remaining activities need checking for leftover literals.

For verification, a small unit test should assert that each constant keeps its old value: TRAINCOURSEDETAIL is 100070, CREATEONEMEMBERTRAIN is 100071, CREATEONEMEMBERORDER is 100059. The test should also assert that no two constants share a value, because a collision would route one screen's response into another branch. On device, opening a training camp, enrolling, and paying should behave exactly as before.